The daily calendar level screen is hard to read and maintain. Fields carry names that don't match their jobs: the month label is called a level label, the menu button a next button, the title bar "stage2". Alignment, the GL clear flag and the calendar field are bare numbers, so comments have to explain them. The log tags are unclear strings that don't name the method. I want the screen to read plainly, with names and constants that say what they mean and logs that say where they come from. Nothing the player sees should change.

The screen builds a title bar with a back button and a menu button, a hud with previous and next month arrows around a month label, a progress image with a glow and particle effect, and a play button. Behaviour is fine. The trouble is readability. `stage2` is a LevelTitle and not a stage. `nextButton` uses `menuIcon` and calls `game.initScreen`, so it is really the menu button. `levelLabel` shows `board.getMonthTitle()`. The local styles and wrappers called hint and reset actually build the next-month and previous-month arrows. Every setPosition, getX and getY call that takes an alignment passes a raw integer (8, 16, 1, 2, 10, 18). There is even a comment explaining that 10 means top|left and 18 means top|right.

The plan is renaming plus constants, with no logic change. `stage2` becomes `title`, `nextButton` becomes `menuButton` and `levelLabel` becomes `monthLabel`. The local styles and wrappers get next-month and previous-month names. The raw alignment numbers become libGDX `Align` constants with the same values: left 8, right 16, center 1, top 2, topLeft 10, topRight 18. That lets the long comment shrink to the part that still adds something, the 16-unit inset from the hud corners. `glClear(16384)` becomes `GL20.GL_COLOR_BUFFER_BIT`, and `GregorianCalendar().get(2)` becomes `Calendar.MONTH`, which makes the "clear the color buffer" comment and the "Field 2 is" wording redundant. The `hintButton` and `resetButton` fields keep their names for now. They are touched in the listener and in `refresh()`, and I'd rather keep this pass focused. They still deserve a follow-up.

A few smaller things fit the same pass. The overridden `draw(Batch, float)` in the progress image names its float `delta`, but in scene2d that argument is the parent alpha, so it becomes `parentAlpha`. `isSolved` is an int column index into `monthImages`, not a boolean, so `imageColumn` fits better. The explicit cast on `effectPool.obtain()` looks redundant, since the pool should already hand back a `PooledEffect`. The constructor parameters `row, col` are passed straight to `board.selectDay`, so naming them `monthId, day` makes the call read correctly. I'll still check `CalendarWidget.selectDay` to be sure that is its meaning. The log calls use strings whose meaning is unclear. I'll replace them with "LevelScreen." followed by the method name, so logcat output points at the right place.

I could have written my own named int constants in this class instead of using `Align`. But `Align` is what libGDX already provides, and anyone reading scene2d code recognises it. Inventing a parallel set would add noise. The same goes for `GL20` and `Calendar`.

The edge cases are all about equivalence. Each constant must equal the literal it replaces. A slip such as `Align.top` where 10 was intended would quietly move an arrow. The `Align.right` for the menu button must stay paired with `getPrefWidth()`. The comments about `title.getHeight()` in `startEffect` and `addTitle` need the new name so they stay true. Nothing outside this file refers to these private fields, so the renames stay local. The `Calendar` and `Align` imports are new and need adding.

For testing, the point is "no visible change". A check should pin the positions after `addTitle()`: the back and menu buttons at the left and right centre of the title, both arrow wrappers 16 units in from the hud's top corners, the month label centred at `getPrefHeight() - 32`, the progress image centred at 0.4 of hud height, and the effect position in `startEffect`. It should also confirm that the menu button still opens `initScreen` at its centre.